The string utility's empty-check helper is misspelled as `isEmpyt`, and callers across the app, including the login screen, use that typo. The method should be spelled `isEmpty` everywhere so the name reads correctly, is easy to find, and stops carrying the typo into new code.

In the login screen, `login()` rejects an empty trimmed account name through `StringUtil.isEmpyt` or an empty password field through `StringUtil.isTextViewEmpty`. After a successful login, it uses the same helper to decide whether to save the password or an empty string under "passWord". The behaviour is fine. Only the name is wrong. I want to rename the method on `StringUtil` itself, not add a correctly spelled alias next to the old one, because an alias would leave two names for one check and new code would keep picking up the typo.

A rename breaks every call site at compile time. So besides this file, the guide screen, the adapters, the charge and consume-record screens, the service, the SQLite helper, the video screen, the popup and the other callers all need the new name, and probably other places too. I'll let the compiler find any I miss. The method body must not change, so how it treats null and empty input stays exactly as it is. A small unit test for `isEmpty` should cover null, "" and a non-empty string, so the rename can't quietly change the result.